The web view client no longer compiles. It reports a logout to the message listener through the empty load error's old singleton accessor, and that accessor no longer exists on the load error type. Logout handling should keep working: the listener is told once, and the logout page is not loaded.

In CitizenWebViewClient, two request paths check whether the URL path contains "Logout" at index 1 or later. One returns a null response and the other returns true to claim the URL. Both invoke events.getMessageListener() with LoadError.Empty.INSTANCE. The LoadError type now exposes its empty case as Instance, not INSTANCE, so both call sites break. NavigationAdapter now also takes a LoadError, so these errors probably feed the fragment's navigation handling.

The fix is to point both calls at LoadError.Empty.Instance and leave the surrounding logic as it is. Keeping the old name as an alias inside LoadError would also work, but it leaves two names for the same singleton, and other code probably already uses the new one. The indexOf check with "> 0" stays exactly as it is, so a path that begins with "Logout" still does not count. A test should check that a path with "Logout" after its first character makes the listener receive the empty error exactly once and returns true or null. It should also check that other paths go on to the URL string handling. I still need to search for other INSTANCE uses on LoadError.Empty.